Chart code describes how markers, segments, tooltips and threshold lines are painted with a separate DrawStyle value, and the renderer maps it by hand onto the Android paint style. The fill/stroke style should use Android's own Paint.Style across the chart code, so values pass straight to the canvas without a parallel enum to keep in step.

Right now SwitchingFunction1 casts its o1 argument to DrawStyle in cases 1 and 3, next to the DrawScope cast of o. The renderer in PlatformAdapter compares node.drawStyle against DrawStyle.FILL, STROKE and FILL_AND_STROKE, then sets paint.style to the matching Paint.Style anyway. Having two enums for one idea means every producer and the renderer must agree by hand. I am switching to android.graphics.Paint.Style everywhere and not adding a conversion helper, because the renderer already speaks Paint.Style.

Once SegmentStyle.drawStyle, TooltipOptions.style, DataLabel2.paintStyle, the setStyle/setDrawStyle setters, the SlotHolder case-4 constructor and DispatchFunction12 take Paint.Style, the casts here must match or they throw a ClassCastException at runtime. So in this file I add the Paint import and change both casts. Other callers that still pass the old enum probably need a look. A test should check that a STROKE marker ends up drawn as a stroke, and that FILL_AND_STROKE draws the fill first and then the stroke.